Across the fast-store and goods screens, lookup results get an explicit cast to View even though the value already has that type. Examples are divider views in the classify adapter's view holders and several activity fields. These casts only add noise and trigger lint/IDE warnings. The goal is to drop them with no change in behaviour.

In FastStoreClassifyLeftAdapter2, both FirstLevelViewHolder and SecondLevelViewHolder take the divider from view.findViewById and cast it to View. A View is what that lookup already gives back, so the cast does nothing. The IDE flags it as redundant, and it blurs the casts that do matter: the RelativeLayout, LinearLayout, TextView, ImageView and RecyclerView casts on the neighbouring lines. I remove only the View casts and leave those narrowing casts alone. They still have to stay in this form unless the project moves to generic lookups, which is a larger, separate step.

The same pattern shows up elsewhere. It appears in the activities' findView calls, in a container's findViewById call, and in EditText fields passed to KeyboardUtils.hideKeyboardIfActive, which presumably takes a View. I should check that findView really returns View, or a generic type that infers View, before I drop each cast. If it does not, compilation will fail. No tests are needed beyond a clean build, because runtime behaviour is the same.